Tapping the account pages in the Me screen (buy plan, tickets, invite rebate, tutorial/profile) opens a browser at an address assembled on the device: a base from the cached system config with the user's email and password appended as query parameters. The password should not travel in these addresses. Each page should instead open at an entry address the back end hands out for that target. When no address can be had, the user should see a message explaining why. Today the buy row shows "空连接", and the other rows do nothing at all. The home screen's buy and ticket actions should behave the same way.

Each of the four logged-in branches in MeFragment builds its own URL. It takes a base field from appViewModel.sysconfig (user_login_url_ke, user_ticket_ke, affurl_ke, user_rofile) and appends "?email=" plus CacheUtil.getUserName() and "&password=" plus CacheUtil.getPassWord(). The string is empty only when sysconfig.value is null. If the config is present but a field is null, the concatenation gives a string starting with "null?email=", which is not empty and gets launched anyway. Error handling is also uneven. The services row shows "空连接", while the ticket, aff and profile rows skip the launch silently. HomeFragment's buy() and ticket() copy the same pattern.

The need is to stop putting the password into the launched URI and to ask the back end for the page's entry address. The back end already exposes these targets, and EntryLauncher.fetch(to) returns either Result.Ok with a uri or Result.Fail with a message. Rather than four near-identical blocks in MeFragment and two in HomeFragment, I'll add one Fragment.openEntry(to) extension next to jumpByLoginToActivity. It launches in lifecycleScope, calls fetch, starts an ACTION_VIEW intent on success, and calls showMessage with the failure text otherwise. This gives every row the same failure behaviour. It also keeps the network call off the click path, because it runs in a coroutine. Patching the URL format in place would keep the password handling scattered and still depend on the null-prone config fields.

Each call site then reduces to openEntry with its constant: TO_SERVICES for the plain logged-in services branch, and TO_TICKETS, TO_AFF and TO_PROFILE inside the existing jumpByLoginToActivity callbacks. I'm leaving that outer login structure as it is. In HomeFragment, ticket() had wrapped its body in its own lifecycleScope.launch. That wrapper goes away because openEntry launches by itself, and the CacheUtil.isLogin guard stays. Once the inline URL code is gone, Intent, Uri and possibly CacheUtil may no longer be used in MeFragment. That still needs a look before I tidy the imports. The download row keeps using config.user_download directly.

Because the launch now happens after an asynchronous fetch, tests can no longer read nextStartedActivity right after performClick. They have to waitUntil peekNextStartedActivity() is non-null. The Me test should loop over all four rows ("购买套餐", "工单", "邀请返利", "使用教程") and assert for each an ACTION_VIEW intent whose data is the test back end's entry address for shop, ticket, invite and profile respectively. That pins down both the target mapping and the absence of any password query. The download row assertion should stay unchanged. In HomeAndNodesTest, the "跳转购买" dialog path should wait for the exact shop entry address instead of a prefix built from user_login_url_ke.

A failure case is also worth covering if the test back end can be made to refuse. In that case no activity should start and the Fail message should be shown.